The codebase is full of misspelled and misleading identifiers: a local called `inteltn`, click callbacks taking `postion`, a refresh-layout parameter named exactly like its class `PullToRefreshLayout`, a star count called `ras`, an adapter spelled `PakcageAdapter`, and a public date helper whose name has a stray capital P. They make the code harder to read, search and review. I want them renamed to clear, correctly spelled names across the project, with every caller and test kept in step. Runtime behaviour must not change at all.

In the butler fragment, `onResume` reads the activity's intent into a local named `inteltn`. If the `FORM` extra equals `"SEARCH"`, it resets the request parameters and reloads page 1. `geneItems`, `responseListener` and the error listener take a parameter called `PullToRefreshLayout`, the same name as its type. Inside the listener, `PullToRefreshLayout.refreshFinish(0)` resolves to the variable, but it reads like a static call on the class. The item click callback takes `postion`. The binder stores the halved score in `ras` and switches on it to pick the rating icon.

None of these names are wrong to the compiler. They are wrong to a reader. The shadowing parameter is the worst of them, because someone editing the listener could reasonably think they are calling a class method. I rename it to `refreshLayout` throughout the three methods. `inteltn` becomes `intent`. `postion` becomes `position`, matching the same fix in the index fragment's callback. `ras` becomes `stars`, which says what the value selects. This is a rename-only pass. The search-reload condition, the cast-then-divide expression feeding the switch, and the comments describing them stay exactly as they are. Changing logic in the same pass would make the review harder to trust.

I deliberately leave alone anything that is not a Java identifier. That covers the layout `tab_bulter_contentlist`, the view id `search_btn_bulter`, the mipmap names like `icon_raing_0`, intent extra keys such as `FORM` and `loadUrl`, and the request URLs. Renaming those would reach into XML resources or the server contract, and that is a separate, riskier job. A local variable like `butlerBtn` in the search screen can be fixed freely, because it does not touch the resource id it looks up.

Other files need to move with this. The inner adapter in the index fragment is renamed at its declaration, its constructor and every `new` site. `DateUtil.getSimPleDate` is public, so every caller must switch to the corrected name in the same change or the build breaks. That includes login, register, the test support login helper and the profile test. Parameter renames such as `patter`, `str` and `userName` (which is really a directory name) are purely local. The post screen's `getUser_2` and `postFrom` need their declarations and all call sites updated together. Other callers may exist in files I have not yet touched, so I still need to search for each old name.

Since behaviour is meant to be identical, the existing tests are the right guard. They should compile against the new date helper name and pass unchanged, including the login flow that builds a signed URL from that timestamp. A final search for every old spelling should come back empty, apart from the resource names I chose to keep.